FilterPanel works, but it is hard to read. Single-letter names like m, p, b and c, along with mView and mBitmap, hide what each value holds. The filter-selection callback reuses p for the strongest colour channel, so it is hard to see what gets passed to the adjust listener. Some spots spell out android.view.View in full, and others keep casts on findViewById results that are no longer needed. I want the file tidied so its names say what they mean, in step with the matching cleanup in the other editor panels. Behaviour must stay exactly as it is.

FilterPanel keeps a scratch float array called m, which getBitmapHeight and getBitmapWidth pass to Matrix.getValues. Each then multiplies the drawable's bounds by the scale entry. Because res is an int, the compound multiply truncates. selectFilter takes an int p and marks the one matching item as selected. In the item-click listener, p does a second job: it starts as item.red and is replaced by green, then blue, only when one is strictly greater. channelMode is set to 1, 2 or 3 along the way, and p goes to adjustListener.onPositionChanged. getViewBitmap uses mView, b and c, and show takes mBitmap. The m prefix on those names reads like a field even though both are parameters.

Nothing here is broken. The problem is that the names carry no meaning, and the m-prefixed parameters mislead. The clearest case is the listener. The value passed on is the strongest channel's value, and the PositionCallback interface is being relabelled at the same time to filterIndex, channelValue and channel, so the local should be channelValue to match. The scratch buffer becomes matrixValues, selectFilter's argument becomes position, and getViewBitmap's parameter and locals become view, bitmap and canvas. show's parameter becomes bitmap. It still gets compared by reference against mBackgroudBitmap, which is a real field. That field's odd spelling is used elsewhere, so I will leave it alone.

Some spots write android.view.View in full: the onItemClick signature, and the VISIBLE and GONE constants in show and hide. The class already implements View.OnClickListener and takes View parameters, so View resolves to the same type, and the short form is fine. The cast on findViewById for the RecyclerView can go. That relies on the generic findViewById, which the other panels in this cleanup already drop their casts for, so the compile SDK probably supports it. In the OK handler, the temporary b only feeds onResultReady, so I will inline getViewBitmap(imageView) into the call.

The behaviour has to stay the same in every detail. The comparisons stay strict, so a tie between red and green still reports red with mode 1, and a tie with blue keeps the earlier channel. The blue branch still sets channelMode before channelValue, which changes nothing. The buffer keeps its length of 10 even though getValues fills only 9. Resizing it is out of scope, and the extra slot is harmless. The truncation in the size helpers stays as it is. The guard mCurrentFilter > 0 still sends false and null for both the identity filter at index 0 and the unselected value -1.

Renaming position inside selectFilter does not clash with the listener's own position parameter, because the two live in different methods. Renaming m affects only this class, since it is private. The interface parameter names do not have to match the call site, but keeping them consistent makes the flow easier to follow. Beyond this file, the work is the matching renames in the other panels, the activity and the dialog.

A test should pin behaviour that a rename can quietly break. For a given item it should check the value and channel mode passed to onPositionChanged, including tie cases. It should check that only the clicked item ends up selected. It should check that the OK path reports a bitmap only for filters above index 0. Bitmap dimensions should still equal the drawable bounds times the matrix scale, truncated. If the project already has such tests, a clean compile and an unchanged run should be enough.